The tab setup in MainTabAcitivity is confusing to read. Each TabHost.TabSpec is held in a local variable named like the TabHost itself (tabhost, tabhost2, tabhost3, tabhost4). These names differ from the real host field tabHost only by letter case, so it is easy to mistake one for the other. We want the locals to be named for what they are, tab specs. The four tabs must behave exactly as they do now: same tags, same labels, same activities, same order, and the first tab still selected.

The tab-building method creates four tabs the same way. For each one it builds an Intent pointing at MainActivity, JiGouActivity, MapActivity or PersonalActivity. It asks tabHost.newTabSpec for a spec tagged "One", "two", "three" or "four". It sets the indicator from the matching string resource and the content from the intent. Then it calls tabHost.addTab and, after the fourth tab, setCurrentTab(0). The trouble is naming. Each TabSpec local is called tabhost or tabhostN, which differs from the real tabHost only in the case of one letter. A line like tabHost.addTab(tabhost) is easy to misread, and autocomplete can pick the wrong one without anyone noticing.

I'm renaming the locals to spec, spec2, spec3 and spec4, which says what they hold. The repeated blocks suggest folding them into a helper that takes the tag, label and activity class. That would be a bigger change, though, and would blur a pure rename, so I'm keeping the four blocks as they are. Tags, labels, intents, the order of addTab calls and the final setCurrentTab(0) all stay as they are, and the comments stay too.

These names are local to the method, so nothing outside it refers to them and no other file needs to change. I do need to check inside the method that no other local is already named spec and that every old name is replaced, since a missed one would no longer compile. There's no logic to test. A quick check that four tabs still appear in the same order with the same labels, and that the first one opens, is enough.